Several Robolectric tests sign the test reader into the login popup the same way. Each one builds PopupLoginRegister2 from the started intent, settles, types "reader@example.com" and "magazine1" into the email and password fields, taps next step and settles again. The test for the My Pocketmags fragment carries its own copy of these steps, and so does the login prompt test. The sign-in steps should live in one shared place, so that a change to the login screen or the test credentials has to be made only once and the tests read as intent rather than as wiring.

In MyPocketmagsFragmentTest, after LoginPrompt.openLoginPopup(home), the code takes the next started-for-result intent. It builds PopupLoginRegister2 with Robolectric.buildActivity and calls setup, then EntryHost.settle. It sets text on login_auto_complete_email and login_edittext_password1 and clicks login_button_nextstep, and it settles again. Only then does it feed the popup's result code back to home. LoginPromptTest does the same steps word for word. The duplication is the whole problem. Nothing in it is wrong yet, but it drifts easily.

PopupLoginTest already builds the popup this way and has type and next helpers. So I will add a public static signInAsReader(Intent) there that builds the popup from the given intent, settles, types the two credentials, presses next and returns the popup. I prefer that to a new utility class, and to putting it in EntryHost, because the login-screen knowledge already lives in that test class. It takes the intent rather than the host activity because callers find the intent differently. LoginPromptTest loops until the component is PopupLoginRegister2, while this test takes the next one directly. Returning the popup lets callers keep reading shadowOf(popup).getResultCode(). I still need to check that next settles after the click the way the inline code did, or the result code might not be set yet.

Once this test calls the helper, its EditText and Robolectric imports become unused and should go. The import for PopupLoginTest comes in. The test's assertions stay as they are, so they keep pinning down the behaviour after the sign-in.